The Drilling Reports test only checks that saved reports are drawn as a ddr.events.Mud_Weight track in the Breakout Width view. Users also add the drilling report track from the Default View, and nothing checks that it shows up there. The test should also cover the Default View: after switching to it and running Add Drilling Report Track, the new last track should be the mud-weight one.

The test enteredReportsAreKeptAndDrawnAsTrack enters two reports, saves and reopens them. It runs the drilling report action in the Breakout Width view and checks that the last GenericChartPanel track has type ddr.events.Mud_Weight with two items. The Default View is a separate panel, an Xkria_Log_Master_Panel, and has its own track list, so the Breakout check says nothing about whether the same action works in the Default View. I want that path covered in the same scenario. A separate test would repeat the whole setup of entering and saving reports.

After the Breakout assertions, I'll switch views on the event thread through XKria_Views_Utility.getInstance().handleViewAction("Default View"). Then I'll run a new XFEM_DrillingReport_Action().performAction(), also through invokeAndWait. I'll take WBS_TestProject.currentPanel(), cast it to Xkria_Log_Master_Panel, and assert that the last track's type is ddr.events.Mud_Weight. The cast assumes the view switch has already replaced the current panel by the time invokeAndWait returns. That is probably true, but if the switch is deferred further the cast would fail. I only check the track type there, not the item count, since the point is that the track gets added in this view. The doc comment needs to mention the Default View too, and the two new imports have to go in.